When I connect a reader in the device manager and then tap the rescan button in the title bar, the connected reader should still appear in the list with its connected state. There is currently no test that guards this, so a regression could drop the connected reader from the list after a rescan.

The only change is in the device manager activity test, which already has helpers for this: open, adapterFindsTheReader, row, state and waitUntil. I add a test that opens the activity, lets the fake adapter find the reader, and taps the row's mRelativeLayoutContainer. It then waits until DeviceManager.getInstance().isConnected() is true and taps the right text in mTitleUtil to start a rescan. The assertion waits until state() equals the app's "connected" string, so the reader is listed again with the right state rather than just being present.

FilterOnClickEvent debounces clicks, and the rescan tap comes right after the row tap. I reset its last click time to minus the click interval so the second tap is not swallowed. I read the string through the app's R class because the test needs the real resource. Waiting on conditions rather than sleeping fits how the other tests in this file handle the asynchronous scan and connect.